The help screen keeps its logo and link buttons in static fields, so they outlive the screen and the next instance overwrites them. They should belong to each screen instance. The help tests also read the logo through the class and need to follow.

Right now Ayuda declares imagenLogoAyuda and the bnt_luz, bnt_bingo, bnt_notas, bnt_facebook and bnt_youtube buttons as static. That means a view from one activity instance stays reachable after the activity is gone, and whichever instance was created last owns the fields. I am making them ordinary instance fields so each screen holds only its own views. I am not keeping them static and clearing them in onDestroy, because that would still share them across instances. Once they stop being static, anything that reads Ayuda.imagenLogoAyuda no longer compiles, and the tests in AyudaTest are the callers I know about.

App.pulsa already returns the activity it starts. The Spanish test casts it to Ayuda and then reads the logo from the class, so I will switch that read to ayuda.imagenLogoAyuda. The English test throws away the result of App.pulsa, so it has to keep the returned Ayuda and read the field from it. Both tests should still check that the logo drawable matches the locale: the _es image under the "es" qualifier and the _ing image otherwise. Any other code that touches these fields statically still needs a look.